The forum view screen and the thread view screen are hard to read. The page count field is written in all capitals like a constant, but it is reassigned whenever a forum list or thread loads. The boolean behind the page-picker toggle has a name that says nothing about what it tracks. The forum screen's pager adapter is named after threads, and both screens keep unused locals and redundant qualifiers. Please clean this up so that the names match what the code does, with no change to paging or picker behaviour. That way the next person to work on pagination is not misled.

In the forum screen, `NUM_PAGES` starts at 1 and is recomputed in the forum list event handler. It is the thread count divided by 96, plus one more page when there is a remainder. The same field drives the adapter's `getCount`, the "current - total" label, the loop that builds the page buttons and the last-page button. `ThreadViewActivity` does the same thing using the reply count and 12 per page. Because the field is mutable, instance-scoped and reassigned at runtime, constant-style capitals are wrong. I rename it to `numPages` in both activities and update every reference. That includes comments that mention it, so nothing is left pointing at the old name.

`stateChanged` is the toggle for the horizontal page strip. The existing comment already has to explain that it starts false, so the first tap shows the strip and the next tap hides it. The name should carry that meaning itself. `pageStripShown` reads correctly in both places it is used. When it is true, the strip is hidden, and then the value flips. The logic stays exactly as it is. Only the identifier and the comments change.

The private adapter inside the forum activity is called `ThreadViewPagerAdapter`, which is misleading because a thread activity also exists. I rename it `ForumViewPagerAdapter`. It is a private inner class, so the rename only affects the class declaration, its constructor and the single instantiation in `onCreate`. I leave alone its `POSITION_NONE` override, which makes `notifyDataSetChanged` rebuild every page after the count changes.

Some small dead code goes as well. Both activities look up `R.id.PaginationBar` into a local `layout` and never use it. In the forum activity's `onStart` and `onStop`, `GoogleAnalytics.getInstance(ForumViewActivity.this)` sits directly in the activity methods, not in an anonymous class, so plain `this` is the same object. I also drop the `pageTextView` lookup of `R.id.PageNumber` that sits next to the page-picker setup, because I believe the field is already assigned elsewhere in `onCreate`. Before removing it I still need to confirm that another assignment happens before the page change listener first calls `setText`. If not, the label update would hit a null field, and the lookup has to stay.

I considered extracting the duplicated page-count arithmetic and the strip-building code into a shared helper. The two activities clearly repeat each other, and they share `AbstractNavDrawerActivity`. That would change structure and behaviour surface, though, and the per-page constants differ. This pass is meant to be a pure rename and cleanup that is easy to review, so I keep it that way. Both activities get matching names so that a later consolidation is simpler.

Since behaviour should not move, a test should pin down the existing semantics. The forum page count should be exact for multiples of 96 and round up for a partial page. For threads, 24 replies should give 2 pages and 25 should give 3. The label should read "1 - N" after the first page is selected. The first tap on the page text should show the strip with N buttons, and the second tap should hide it. The last-page button should select index N minus 1. A quick manual run on both screens should also confirm that the label still updates, which guards against the dropped lookup.